The personal center screen no longer builds against the current user, online-config and constants APIs. Login, VIP and lifetime-VIP status, the course and sale feature switches, the device Android-ID hash and the user-agreement and privacy-policy links are now exposed differently from how this screen reads them, so every lookup here fails to compile. Bring the screen in line with those APIs, the same way the login popups, privacy popup and splash-ad code are being updated, without changing what the screen shows or does. The app cannot ship until this compiles.

Today the person center activity reads state through call syntax: `UserManager.isLogIn()`, `isVip()`, `isInfinityVip()`, and `AppOnlineConfig.isCourseEnabled()` and `isSaleEnabled()`. It reads the device hash as the property `UserManager.androidIdMd5` and the legal links as `AppConstants.userAgreementUrl` and `privacyPolicyUrl`. These reads drive a lot of branching. They choose between opening `HeadActivity` and showing the third-party login popup. They gate the VIP purchase entry points and the invite-code flows. They pick the VIP badge images and the height of `vipLl`, decide whether the course group and invite section are visible, and build the parameter map sent at login.

The cause is API drift, not a logic bug. The sibling code changing alongside this, such as `SplashAdHelper`, is switching to read `UserManager.isLogIn`, `isVip` and `isInfinityVip` as properties and `AppOnlineConfig.firstFullAdConfig` as a property. The popups switch to `AppConstants.USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. So the status flags have probably become Kotlin properties and the URLs compile-time constants. This screen still uses the old shapes.

I will fix this at the call sites rather than adding compatibility functions back to `UserManager` or `AppOnlineConfig`. Shims would leave two ways to ask the same question, and the other callers are already moving to the property form. Every replacement is meant to keep the condition exactly as it is. Each `!UserManager.isLogIn()` becomes `!UserManager.isLogIn`, and the compound check `UserManager.isLogIn && it != null` keeps its order. The `if / else if` chain that checks `isInfinityVip` before `isVip` stays in that order. Lifetime VIP is presumably also counted as VIP, so reordering those branches would change which badge appears.

One read goes the other way. The device hash changes from the property `androidIdMd5` to a call, `getAndroidIdMd5()`. It is unclear why that one is now a function. It may be computed on demand instead of stored, and I should check that it returns the same value the property did before the login request map relies on it. The other map entries (`equipmentCode`, `imeiMd5`, `oaid`, `ipAddress`) stay as property reads. I will confirm those still compile rather than assume they changed.

Related code needs updating too. The login and privacy popups switch to the same URL constants and pick up `R.color.colorAccent` for their link spans. `ThirdLogPopup` inflates into `bottomPopupContainer`. `WebActivity` moves to property-style `refreshTitle` and `loadFinished` callbacks and to `binding.title`. Other call sites across the project probably need the same treatment, so I will let the compiler find the remaining `isLogIn()`-style calls. This activity also uses `TodayCache`-style singletons only indirectly, so I don't expect changes here beyond the reads above.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- A logged-out user tapping `loginClickLayer`, `vipLl`, `vipStatus`, the invite group or the `sryqm` item gets the login popup.
- A logged-in non-VIP user gets the purchase or confirm flow.
- A lifetime VIP sees the `vip2` badge with `ktView` and `bottomBackground` hidden.
- The course group follows the online switch.
- With sales disabled, `userInviteGroup` and `sryqm` are hidden.
- The `yhxy` and `ysxy` items still open the same agreement and privacy pages.
- The login request still carries the same `android_id_md5` value.